In the battle effect code, the two loops that walk the effect slots hold the looked-up sprite as a BattleSprite, even though what the sprite set hands back is a sprite slot object. The declared type should match what the sprite set actually returns, so the code compiles cleanly against the sprite manager's API and readers see the real type they are working with.

In BattleEffect there are two places that look up `spriteSet.get(slots[...].spriteId)` and keep the result in a local typed as BattleSprite. The first is the loop that reuses a stopped slot, which then calls getDrawState, reset and setFrame(0). The second is the per-frame pass over the 128 slots, which counts active entries and advances each sprite by its rate. The container lives in the battle action package next to SpriteManager, and its elements are probably SpriteSlot objects rather than BattleSprite. So the BattleSprite declaration is wrong for what get returns, and that is the likely reason the code fails to compile or needs a cast.

My fix is to declare both locals as SpriteSlot and import SpriteSlot from the battle.action package. I am not casting or wrapping the result, since that would hide the mismatch. I still need to confirm that SpriteSlot offers getDrawState, reset, setFrame and the frame-advance calls used further down in the rate loop. I also need to search the file for any other BattleSprite locals filled from spriteSet. A test should check that a reused slot starts at frame 0 with a fresh state, and that rate 0 holds the sprite while 128 advances it every frame.